When a spec list reload runs, progress listeners get the end event only when the garbage collector gets around to the worker thread, which can be much later or never. Progress indicators can stay stuck. The end event should arrive as soon as the reload finishes, whether it succeeded or failed.

Right now the reload thread's run logs any exception and returns, which lets refreshDataComplete's join complete. The only place a ProgressEventEnd is sent is finalize, which also calls expand(m_sle) and logs that the thread was finalized. Finalization timing is up to the GC and is not guaranteed at all, so listeners see the end of a reload at some arbitrary later time, or not at all. I'll send the end event from a finally block in run, with the same source and m_indextoinsert. Sending it only at the end of the try would skip the failure path, and listeners must also hear about failed reloads.

Dropping finalize also drops its expand(m_sle) call and its log line. I still need to check whether the try body in run already expands the node, or whether that call has to move too. An exception from actionPerformed in the finally is no longer caught. A test should check that, once the join in refreshDataComplete returns, a listener has already received exactly one end event, both for a normal reload and for one that throws.